In the online game screen, and in the two-player screen that shares the same move logic, two integer fields are named kakojKus and kakojkus, differing only in the case of one letter. The fields hodkubikOdin and hodkubikDva also give no hint that they hold only black's target squares. This makes the white first-move double rule and the black move-availability check easy to misread or edit wrongly. The fields should get names that show which side each one belongs to. Gameplay must stay exactly as it is.

The online screen keeps two fields, kakojKus and kakojkus, and they differ only in letter case. kakojKus is read in the first-move check. When belPrvijChod and kus are both true and kakojKus is 6, 4 or 3, that check clears vzalSGolovi and belPrvijChod so a second piece can leave the starting point. The comment there says it applies to white's first move. kakojkus starts at 0 and is probably tied to the chosen piece in some other way. Anyone editing the code can mix the two up, and the compiler will not catch it, because both are ints in the same class.

The pair hodkubikOdin and hodkubikDva has a different problem. In the loop over arrayFiski they are filled only for pieces with cernie and vIgre set. Each is naKotoromKvadrateFiskaDlaCern plus kubikOdin or kubikDva. They are then compared with the squares of white pieces, measured in black's numbering, and with the limit of 24, to set mozetHoditKubikOdin and mozetHoditKubikDva. So they are black's candidate destinations, but the names do not say so.

I will fix this with plain renames and not merge the fields or change any types. kakojKus becomes kakojKusBel, which makes the white-only meaning visible and stops it being a case-only twin of kakojkus. kakojkus keeps its name, because the clash is gone once its twin is renamed. hodkubikOdin and hodkubikDva become hodKubikOdinCern and hodKubikDvaCern. That marks them as black-only and uses consistent camel case. I could also have turned the black pair into locals inside the loop, since they look like per-iteration scratch values. But I have not confirmed they are unread elsewhere in the class, so I keep them as fields to avoid any change in behavior.

The two-player screen declares the same kakojKus field next to kakojkus and uses the same 6/4/3 first-move condition. I will rename it there as well so the two screens stay in step. Before finishing, I still need to search both classes for every remaining use of the old names, including any place that assigns kakojKus or reads the hod fields outside the loop I know about. A missed write would not compile, which is good. A leftover name that is only one letter off is the real danger, so I will check that kakojkus references were not swept up by a case-insensitive replace.

There is no logic change, so a test only needs to confirm that behavior is the same. White's first move with a double of 6, 4 or 3 should still allow a second piece to leave the starting point, and other doubles should not. For black, a die roll that lands on a white-occupied square or goes past 24 should still be marked as not playable.